The app's component class is hard to trust. Its provider fields, the wrappers set up in initialize, the calls that fetch dependencies and the builder's module check all use types and methods with unclear names. Nobody reading it can tell whether AnalyticsTracker, RadioService, Gson and the rest are shared or rebuilt on every injection. Its own comment admits this. The per-type provider classes have the same problem. I want the component written against the standard dependency-injection library API, with each dependency clearly built once per component, so the sharing behaviour can be read straight from the code.

Right now each field in the component is typed with an unclearly named interface, javax.a.a_2. The initialize method wraps each module-backed provider with a.a.a_2.a, and every injector method fetches values through .b(). The Builder checks the module with a.a.c.a. The comment on initialize says the module builds a new object on every call, so whether a type is shared "depends on how a.a.a_2.a treats the wrapped provider". The provider classes also implement an unclearly named interface, a.a.b_2. Each one has a get that calls the module through c.a with the "Cannot return null from a non-@Nullable @Provides method" message, plus a b override that only forwards to get.

The need is readability, plus one guarantee. The field types should be javax.inject's Provider. Initialize should wrap each factory with Dagger's DoubleCheck.provider, which caches the first value it gets. Injectors should call get(), and the builder should use Preconditions.checkNotNull. Once that is done, the comment on initialize can say outright that each type is built once per component, and that statement will hold because of the wrapper, not by assumption. I'm choosing DoubleCheck over a hand-rolled memoizing field or leaving the bare factories in place. The bare factories would give a new AdManager, RadioService and so on to every activity. That is plainly not what the injectors' comments expect, for example the one saying setPlaybackManager in HomeActivity also receives the AdManager.

The provider classes change alongside this. Each one implements dagger.internal.Factory instead of a.a.b_2 and uses Preconditions.checkNotNull in get. Each also loses the redundant b method, and its class comment drops the clause about b. Every call site in the component has to move from .b() to .get() in the same step, or it won't compile. That covers injectSettingsFragment, injectBaseActivity, the two radios fragments, the player, home, alarm, sleep timer, settings, recent, three filter activities, the adapter and MediaService. Anything else in the project that still calls b() on these providers needs a look too.

A few edge cases matter. The comment about radioRepositoryProvider stays true: RadioServiceProvider's get rebuilds its own repositories inside provideRadioService. So even with caching, FilterResultActivity's RadioRepository is a separate object from the ones inside the RadioService. Similarly, FilterRepository goes only to the two filter activities, BlurHelper only to the player, and StreamCache only to MediaService. Caching makes each of these a single instance per component, not per consumer. The builder still keeps only the last module passed to appModule, and a null module now fails in Preconditions.checkNotNull at the point appModule is called. Initialize's comment that the assignments can run in any order still holds, because no provider depends on another.

I'll keep the behaviour that comments elsewhere rely on unchanged. The injector methods set the same fields from the same provider fields as before, and only the method name changes. The new imports are dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The project's build probably needs to have Dagger's runtime on the classpath, which I should confirm.

A test should build the component and inject two different activities, such as HomeActivity and RadioPlayerActivity. It should then check that the AnalyticsTracker, RadioService, PlayerStatePrefs and Gson each receives are the same instances. It should also check that within one RadioPlayerActivity, the base and subclass setters got identical objects. A second component should hand out different instances. Finally, calling appModule with null on the Builder should throw.